In the trip history screen, scrolling to the bottom loads the second page, but after that, scrolling down again never loads any more trips. Users with long histories cannot see older trips. Every page that returns trips should allow the next scroll to load another page.

In MisViajes the scroll listener checks cargar when the NestedScrollView reaches the bottom. It clears the flag before asking for the next page, so repeated scroll events at the bottom do not start duplicate loads. The response handler appends the trips with adapterViajes.addAll, but nothing sets cargar back to true. So only one extra page can ever load. The page counter starts at 1 because onCreate already loads page 1.

I will set cargar to true in the success branch, right after the trips are added. That way an empty or failed page leaves the flag off, and paging stops at the end of the history instead of firing a request on every scroll. I will not set the flag in the scroll handler or in the failure path, because doing so would bring back the duplicate requests. I will also update the comment by the reset. A test should scroll to the bottom several times and check that the third and later pages arrive. It should also check that no request goes out once a page comes back empty.